Preference keys are written as bare string literals wherever they are used: "M3U8Url", "URL_LIST" and "FAVORITES" in the preference helper, plus the device-info and display-setting keys in other classes. A typo in any one of them would silently read or write a different entry. The task is to give each stored setting a single shared definition that every reader and writer uses. Stored values and the key strings themselves must stay the same, so existing users keep their settings.

Right now PreferenceUtil spells its keys inline. setUrl and setActiveStreamUrl both write "M3U8Url", and a comment notes that they deliberately share it. getActiveStreamUrl reads the same literal. setStreamUrlList and getStreamUrlList each repeat "URL_LIST", and setFavorite and getFavorite repeat "FAVORITES". Nothing ties the writer to the reader except matching text. The same pattern shows up in DeviceUtil ("MAC_ADDRESS", "DEVICE_ID") and in MainActivity's display settings. I'll route all of them through the shared constants class in the at.brivotor.player package, importing it here and using Constants.URL, Constants.URL_LIST and Constants.FAVORITES.

The constant values must equal the old literals exactly. That matters most for URL, whose name no longer matches "M3U8Url". If any value differs, saved streams, favorites and the list silently disappear after an update, because getString returns "" and the stream list comes back as null from Gson. A test should write values under the raw old strings and check that the getters return them. It should also check that setUrl and setActiveStreamUrl still hit the same entry. While I'm here, I'll rename the misspelled parameter favoriList to favorites. DeviceUtil's res1 becomes macAddress, with no change in behavior. Other callers that still use literals need a search and a look.